NetworkErrorViewState and SimpleEmptyViewState are moving out of com.almebex.view into com.almebex.android.candidates.mainscreen.emptystate. Every screen, presenter and renderer that imports them from the old package must point at the new one, or the build breaks once the old package goes away.

This screen imports NetworkErrorViewState and SimpleEmptyViewState from com.almebex.view. Its other empty-state pieces, such as UnknownErrorViewState, come from com.almebex.view.emptystate.model. The two classes are being relocated to com.almebex.android.candidates.mainscreen.emptystate, so the old imports will no longer resolve. I'm updating the imports only and leaving every usage alone. I'm not adding a typealias in the old package. It would keep stale references compiling and hide which callers still haven't moved. UnknownErrorViewState, Alerts and addSafeDrawingPadding stay on their current packages, since only these two types move.

Other files need the same treatment: presenters in earnings, payslips and job information, the availability activity, plus empty-state renderers in the notification center. In at least one form screen ViewUtils also moves, to com.almebex.android.common.view.util. Nothing here changes behaviour, so the check is that the project compiles and the existing presenter tests that assert these view states still pass. I still need to search for any remaining references to com.almebex.view.NetworkErrorViewState or SimpleEmptyViewState.